The code is littered with casts that no longer do anything: unchecked HashMap casts, casts of values that already have the target type, and element casts in typed collections. They clutter reading and trigger compiler/IDE warnings. Clean them up without changing behaviour.

In PersonalMinimumsNew, when no saved threshold exists, thisSegmentArray falls back to the first element of globals.getBackupThresholds(), cast to HashMap<String, MinSegmentThresholdModel>. The cast probably dates from when that list was declared raw or with a looser element type. If getBackupThresholds() is now typed so that get(0) already yields that map, the cast is redundant and only adds an unchecked-cast warning. I'll drop it and check that the getter's declared type makes the assignment compile without it. The same sweep covers StationViewRefectored (getMinimumSegmentThresholds().get(0), two redundant float casts, an int cast around an int division, int casts on drawBitmap coordinates) and RouteButtonsAdapter (CustomStopPointsModel cast and its import).

The separate (HashMap) cast inside the isEmpty() guard is left alone. It is not an unchecked generic cast, and I want this change kept narrow. The drawBitmap case needs care. If position.x and position.y are floats, dropping the int cast stops truncating them, and the bitmap could land on fractional pixels. I should confirm their type or accept that tiny shift. Otherwise nothing should change at runtime. A build with no new warnings plus the existing threshold-loading behaviour, where backup is used only when saved is empty, is what to verify.